The store list, receiver address editor and test drive apply screens each run their own copy of the area (city) selection dialog flow. The copies can drift apart. I want one shared implementation that all three screens use, with the same behaviour they have today.

In StoreListFragment, StoreSelectorDelegateCallback is a private inner class. It carries the isSearchPage and isSelectorPage flags and implements StoreListDelegate.Callback. Because it is private, code outside the fragment cannot take it as a parameter. Code that only holds the callback also cannot reach the enclosing fragment to get its activity or lifecycle. So a shared top-level area selector in the com.obrinor.eride package has nothing to work with. The same holds for ReceiverAddressEditorFragment and TestDriveApplyFragment. ReceiverAddressEditorFragment's private area proxy and receivers, and TestDriveApplyFragment's private saveReq and productId, need to become internal there.

I drop the private modifier and add a `fragment` getter that returns this@StoreListFragment. The shared helper can then take the callback and reach the fragment through it. I use a getter rather than a stored field, so nothing new is kept. The constructor flags stay private.

I don't want a common base class, because these fragments extend different presenters (ItemListFragmentPresenter and CommonFragmentPresenter, at least). Elsewhere the class is internal, so I should probably make this one internal too rather than public.

A test should check that picking an area from the store list still drives the same follow-up as before. It should also check that the search and selector variants still report their flags correctly.